The task dispatch runnable no longer lines up with the classes it calls, so it fails to build. It still treats the API result as a generic type with a model property, reads the presenter's view as a property, passes old parameter names to DelayedActionRunnable, and calls the separate setLoading2 on the camera activity. Bring it in line so the liveness-result and camera-timeout flows build and behave as before.

The runnable branches on an action code. Action 0 casts the payload to a nullable API result, asks LivenessResultPresenter for a navigation type from its model, navigates and finishes. Action 1 takes the presenter's view as ErrorRemediesView and schedules action 2 after 1000 ms with the same, possibly null, result. The timeout branch sets timedOut, clears loading and tracks "Timeout" only when the activity is resumed and in the LOADING state. None of that logic needs to change; the call sites are simply out of date. APIResult is now used without a type argument and exposes getModel(), the presenter's view is reached through getView(), and DelayedActionRunnable takes delayMillis, target, payload and actionType. I keep the null-safe calls so a null payload still passes a null model to both navigation calls.

For loading, CustomCameraActivity.setLoading now overrides an interface method and keeps the flag on the activity itself, so I call setLoading(false) rather than keep a second setLoading2 entry point. CustomCameraActionRunnable needs the same switch. A test should pin that a timeout in a non-LOADING state leaves timedOut and tracking untouched, and that a null payload still navigates and finishes.